Ad callbacks report clicks, impressions and loads through a helper named `z0_2` with methods `k`, `l` and `n`. Nobody can tell which call logs which event. The calls should read plainly as click, impression and load logging, so the reporting paths are easy to follow and to check.

Today `FullScreenAdCallback` calls `z0_2.k(adName)` in `onAdClicked` and `z0_2.l(adName)` in `onAdImpression`. Both calls are guarded by `AdLoader.eventReporter != null`. `AdEventListener`, `NativeLoadListener` and `InterstitialLoadCallback` use the same helper, and the load paths call `n`. The one-letter names hide intent. I am replacing them with an object, `AdEventLogger`, that has `logClick`, `logImpression` and `logLoad`. Each forwards to `eventReporter?.logAdEvent` with codes 2, 1 and 0. The methods are `@JvmStatic` so the Java callers keep a static-looking call. I keep the package `androidx.lifecycle` for now, so moving it is a separate decision.

I still need to confirm that those codes match what `k`, `l` and `n` sent before. If they don't, reported events would be relabelled without anyone noticing. I leave the existing null guards in the callers. They are now redundant with the safe call, but they do no harm. Every caller has to switch, including any in files I haven't opened yet. A test should check that a click, an impression and a load each reach the reporter with the right code and ad name, and that nothing happens when the reporter is null.